The notification/lead records are held in a model class whose fields carry generic names such as sequence, label, title, subtitle, summary, extra, group, reference, tag and defaultValue. These names bear no relation to what the data actually is: a user id, a reference id, a notification type and text, a status, entered/viewed/updated dates and a sync flag. Anyone reading the broadcast receiver that creates lead notifications and syncs them to the server has to mentally translate each accessor. The fields should carry names that match the server payload, with behaviour left exactly as it is.

Right now the receiver builds a Settings row in createLeadNotification. It uses setSequence for the local id, taken from the decreasing entry counter. It uses setLabel for the user id, setTitle for the lead id, setSubtitle for AppConfig.opportunities and setSummary for "Lead Created". The Kolkata-zone timestamp goes into setGroup and the "0" sync marker into setDefaultValue. When syncing, it reads getSequence to decide between dummy_id and id. It then emits userId, refId, notificationText and notificationType from getLabel, getTitle, getSummary and getSubtitle. The JSON keys already say what each value means. The model field names simply don't, and that mismatch is the whole problem.

The fix is to rename the model's fields and accessors to match the payload: id, userId, refId, type, notificationText, imageUrl, description, status, enteredBy, enteredDate, viewedTime, updatedDate, isSyncedToServer. The model also gains cusName and updatedBy. I could instead leave the model alone and add comments at each call site, but that is what we effectively have now, and it scales badly. The same mapping is repeated in this receiver, in CPR_CreateNewPOPSA's event sync and saveLocalEvent, and in Notification_list's sync and date filter. Renaming at the source fixes every reader at once.

The mapping has to be one-to-one so nothing shifts semantically. Sequence becomes id and label becomes userId. Title becomes refId, subtitle becomes type and summary becomes notificationText. Detail becomes imageUrl, notes becomes description and extra becomes status. Category becomes enteredBy, group becomes enteredDate, reference becomes viewedTime, tag becomes updatedDate and defaultValue becomes isSyncedToServer. A swap here, such as type and notificationText, would still compile and silently send wrong JSON. The id stays a primitive int, so an unset id still reads as 0. The negative-prefix check on the string form still routes placeholders to dummy_id. The sync flag still defaults to "0" so parsing never sees "". The null-to-"null" behaviour of string concatenation is unchanged.

Beyond this file, every caller of the old accessors must move together: the two activities above, and probably the DAO behind getLeadItemDao plus any Room entity or column mapping. If column names derive from field names, the stored schema changes too. That needs a look for a migration, or existing rows could be lost or fail to load. Any server-response handler that maps ids back onto rows also needs updating.

A test should build a row through createLeadNotification-style setters and serialise it. It should assert that each JSON key carries the expected value. It should also check that a counter of -2 yields id -3, sent as dummy_id "-3" with an empty id, and that a positive id goes into id. Finally, it should confirm that a fresh instance reports "0" for the sync flag.